The model classes read their header titles and parameter values through a helper whose name and methods (o0_2.H, o0_2.G) are unclear and say nothing about what they do. I want that helper and its calls to have descriptive names, so readers and maintainers can follow how form data is parsed without opening the helper.

In DrugLookUpSearchResponse, headerTitle comes from o0_2.H applied to the form-level data parameters. If a "HeaderText" sub-form is present, warningText comes from the same call on that sub-form's parameters. Judging by how H is used here and in DrugLookupModel, LCDLookUpModel and DrugCoverageModel, it probably turns a parameter list into display text. G takes an id plus a parameter list and returns a single value, and it is used that way in ReviewPADModel, PWOFieldsModel and PreAuthorizedPaymentMethodModel. The names o0_2, H and G tell a reader none of this.

I'll rename the helper class to FormHelpers, H to parameterValuesText and G to parameterValue. This is only a rename. Behaviour, including the null check on the sub-form, stays exactly as it is. Every caller has to move to the new names together, and that includes files beyond these model classes that I still need to check. Because nothing should change, the existing parsing tests for these models should pass unchanged, with headerTitle and warningText coming out the same as before.